Several UI tests need to act as if a list was scrolled to its end. Each one does this by reaching into DyRecyclerView's private mLoadListener field and calling onLoadMore on it. The user tests repeat the same three lines of java.lang.reflect code in two places, and the question chat test has its own one-line version using Robolectric's ReflectionHelpers. The goal is one shared, named way for tests to trigger load-more. That keeps the tests readable and puts any future change to DyRecyclerView's internals in a single place.

Today the user tests in two places get the declared field "mLoadListener" from DyRecyclerView, make it accessible, cast the value to OnLoadDataListener and call onLoadMore. After each call they wait for the adapter to reach 12 items. The message tests do the same thing in one line with ReflectionHelpers.getField. That is three copies of one piece of knowledge about a private field name. They also differ in style, and the raw-reflection copy makes the test method declare or propagate checked reflection exceptions for no benefit.

The tests already share a Screens class with small helpers such as click and until, so a loadMore(DyRecyclerView) helper belongs there. I'll build it on ReflectionHelpers rather than a Field lookup, because that matches the existing one-liner and removes the checked exceptions. Scrolling the RecyclerView for real to fire DyRecyclerView's scroll listener would be more faithful, but under Robolectric it depends on layout and measurement and would probably be flaky. Calling the listener directly is what the scroll listener ends up doing anyway, and the helper's comment should say that. Unlike click, the helper should not idle the main looper, because the callers already poll with await or until for the asynchronous page to arrive.

Once all three sites call the helper, the user test file no longer needs its imports of java.lang.reflect.Field and OnLoadDataListener, and the message test no longer needs OnLoadDataListener. The message test still uses ReflectionHelpers to read isCanLoadMore, so that import has to stay. The assertions do not change: the lists still go from 10 to 12 items, or stay at 5 for the merchant list. That keeps the tests pinned to the same behaviour.